The channel entity only carries a code and a name, so anything stored in the channel table's channel code, status and type columns cannot be read or written through it. Those columns should be available on channels, and setting a channel's name should allow chaining further calls.

ChannelEo extends CubeBaseEo and maps only `code` and `name`, each through a plain void setter. Code that needs a channel's external channel code, its status, or its type has nothing to work with. I map three new fields. `channelCode` is a String on `channel_code`. `status` and `type` are Integers on `status` and `type`. I use Integer rather than int so an unset column stays null and does not silently become 0. This follows what the other entities changing alongside do, such as the status fields on AppInstanceApiEo. I also make `setName` return the entity so it can be chained.

Changing `setName` from void to ChannelEo keeps existing call sites compiling. It could still matter to anything that looks up setters by a void return, so that needs a look. The table must actually have these three columns, probably through a schema change elsewhere. A test should save and reload a channel with all three values set, and check that they come back, that a null status is preserved, and that `setName` returns the same instance.